The home-screen tab tests each carry their own copy of the same plumbing: a home-specific support base, string-typed sign-in by seed user id, tapping a tab and polling for one of its views, and peeking at the Robolectric shadow for the next started activity followed by an empty wait so later clicks can land. The square tab test is one example. This duplication makes the tests noisy and easy to get subtly wrong. Nothing checks that a tap starts no extra screen. The square tab test should read as plain steps on the shared app test base. It should check that each entry opens its screen and that nothing else starts.

Today SquareTabTest extends HomeTestSupport and calls signIn with the string "5". To open the square tab it clicks btn_square and then polls until square_study_count exists. For each entry it clicks the layout and asserts that shadowOf(home).getNextStartedActivity() names FeedBackActivity or StudyRangeActivity. After each one it runs waitFor(() -> true), which probably just lets the main looper drain so the next click is processed. That idle wait is easy to forget. The test also never checks that a tap started only the one screen it expected.

I'm moving these tests onto AppTestBase and using shared helpers there. signIn takes a numeric seed id. openTab clicks a tab button and waits for it to load. click performs a tap and lets the app settle. started(Class) asserts the next started activity is that screen and returns its intent. assertNothingStarted closes the test by confirming no unexpected screen is queued. I'm putting these on the common base, not keeping a home-only support class, because the sibling tests want the same steps. MineTabTest and HomeTabTest are being converted the same way, and the study support class is dropping its own signIn and openHome copies. I still need to check that each of these helpers exists in AppTestBase with the signatures this test uses.

The behaviour under test stays the same. The red dot on square_reddian must become visible, and square_study_count and square_feedback_count must each show "1" once visible. Tapping square_feedback_layout must start FeedBackActivity, and square_study_layout must start StudyRangeActivity. The new final assertion adds one guarantee: once both taps are accounted for, no further activity is pending. If started reports a wrong or missing screen with a clear failure, this test needs no explicit null handling.